Returning to the station overview with result code 200 reloads the data but keeps the current page number and the existing all-station list. Re-fetched stations can be appended to rows already shown, or a later page can be requested instead of the first. A load-more that fails also leaves the page counter advanced, so the next scroll skips a page. After a failed reload, a later load-more can update a stale list on screen. The all list should stay correct and in order through reloads and failures.

The 200 branch of the result handler calls initData() as it is, and its comment says it does not reset the page or the list. The 500 branch already restarts the all list from page 1. Under 200, any index other than 0 reloads the all list, so results are appended to hyStationItemAllList at whatever pageNumber was last reached. I will reset pageNumber to 1 and give hyStationItemAllList a fresh ArrayList when index != 0, which matches what 500 already does for that list.

Load-more failures need their own fix. I assume pageNumber is incremented before the request goes out, so onFailure should decrement it when the failed request was a load-more. I will capture isLoadMore into a local before calling stopPullRefresh(1), because that call probably clears the flag. The decrement then applies to both the empty-result path and the toast path.

Resetting the list creates a new problem. If a reload fails, hyStationItemAllList is a new ArrayList but the adapter still holds the old one. The next load-more would pass the isLoadMore && adapter != null check and only call notifyDataSetChanged() on a list it no longer displays. I will also require that stationOverviewAllAdapter.hyStationItems is the same object as hyStationItemAllList; otherwise a new MyAdapter is built. A test should cover a 200 result after scrolling, which must fetch page 1 with no duplicates. It should check that a failed load-more followed by a retry requests the same page. It should also cover a failed reload followed by a load-more, which must show the new list.